On remote controls with media keys, a single press of rewind or fast-forward seeks twice as far as it should, because the player reacts to both the press and the release. Each press should seek by exactly one step. Separately, while stepping the progress bar with keys, the current-time label can show a time that differs from where the bar actually sits. The label should always match the bar's real position.

In dispatchKeyEvent, the KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD branches never look at the event's action. Both the ACTION_DOWN and the ACTION_UP event for one press go through the same branch. Each one calls seekTo with the current position minus 5000 or plus 15000, then calls setProgress and shows the panel. So one physical press seeks twice. The fix is to wrap each branch's body in a check for ACTION_DOWN. The up event then does nothing in those branches and does not fall into the generic else. Ignoring the down event instead would delay the seek until release, which feels wrong. Holding a key still sends repeated down events and so keeps stepping, which is reasonable.

In the progress-stepping code, I call sbProgress.setProgress(newProgress) and then compute the displayed position from newProgress itself. If newProgress falls outside the bar's range, the bar probably clamps it, and the label then shows a time that doesn't match the thumb. Reading sbProgress.getProgress() after setting it makes the label follow whatever value the bar actually holds, without copying its range rules here. The multiplication stays in long, so overflow doesn't change.

Tests should send a down and up pair for each media key and check that seekTo runs once with the expected offset. A test should also step the bar past its maximum and past zero, and check that the time label matches the bar's own progress scaled by the duration.